When a payment finishes in the in-app payment WebView, the app reads the gateway's response page and moves to the status screen. Today the toast that should say "Declined transaction", "Successfull transaction", "Cancelled transaction" or "Problem in transaction" is created from the thread that delivers the page HTML, not the main thread. That can make the toast fail or never appear at the moment the user most needs to know how the payment went. The status toast should reliably show for every outcome, and the navigation to the status screen should behave as it does now.

The response handler is a method on MyJavaScriptInterface, annotated with @JavascriptInterface. The page's script calls it and passes the response HTML. It checks the HTML for "Success", "Aborted" and other markers, builds an Intent for StatusActivitybhishi with the status extra, calls startActivity and finish, and then shows a Toast. Methods exposed through a JavaScript interface run on the WebView's own JavaScript thread, not the UI thread. That thread probably has no Looper prepared, so Toast.makeText can throw, and even if it does not, the toast is not tied to the main looper. This is why the result message is unreliable.

The smallest fix is to wrap each of the four Toast.makeText(...).show() calls in runOnUiThread with a Runnable, so the toast is posted to the main thread. Another option is to marshal the whole branch body, intents included, through a Handler. But startActivity and finish already work from this thread as the code stands, and moving them would widen the change for no gain. So I keep them where they are and move only the UI-bound toast. The toast still uses WebViewActivity.this as its context. The Runnable can run after finish() has been called. A toast from a finishing activity is probably still shown, but that is worth checking on a device.

I also extend the comment above MyJavaScriptInterface to say the class runs on the JavaScript thread and that its toasts go to the main thread, so no one adds bare UI calls there later. The message texts stay as they are, including the "Successfull" spelling. A test should load a response page for each outcome branch: decline, success, abort, and the fallback. It should check that each one reaches StatusActivitybhishi with the right status and that the matching toast appears without an exception on the interface thread. The other payment screen's JavaScript interface probably needs the same review.